The BLE connectivity helpers still read Wi‑Fi and IoT status through the old `co.vallenor.rest` domain status enums. The device protocol now reports these as `app.device3` event types. The helpers need to read the new types so that scan-done, station-connected and time-fetch checks keep giving correct answers.

Right now `waitForWifiResultStep` emits each `Json` and then decides whether to keep waiting. It returns false only when `json.wifiStatus?.status` equals `WiFiStatus.Status.SCAN_DONE`, and it returns true for anything else, null included. The sibling helpers `isStaConnected` and `isTimeFetchPass` compare against the same old enums in the same way. The `Json` model probably now exposes `wifiStatus.wifiEvent` typed as `WifiEvents.WifiEventType`, and `iotStatus.statusType` typed as `FlowResultCheck.FlowEventCode`. That means the old field names and imports need to go everywhere they are used.

I am keeping each `when` and equality check exactly as it is, and only swapping the field and enum, instead of mapping new values back to the old enum. A mapping layer would keep a dependency that no longer exists. The null handling stays the same: a missing wifiStatus keeps the wait going and still yields false for the connected check, and a missing iotStatus still yields false for the time-fetch check. Other users of the old enums still need a look. Tests should pin down that SCAN_DONE stops the wait, that other events and null continue it, and that both checks are false on null.